The member/VIP payment dialog binding hard-codes raw integers where it should use the generated identifiers. Variable IDs for the page, view model and close-click listener, the IDs passed to notifyPropertyChanged, and the checked and unchecked pay-channel drawables are all literal numbers. These values are assigned fresh on every build, so adding a variable or resource can silently point them at the wrong thing. Variables would then go unset, change notifications would be misdirected, or the wrong icons would appear. The binding should refer to these items symbolically, so it stays correct across rebuilds and can be read without guessing.

Right now `setVariable` in DialogMemberBindingImpl matches `variableId` against 20, 25 and 16 and routes those to `setPage`, `setViewModel` and `setOnClickClose`. The three setters each mark their own dirty bit (0x4L, 0x8L, 0x10L) and then call `notifyPropertyChanged` with the same bare numbers. In `executeBindings`, the selected alipay or wepay channel gets its icon from `AppCompatResources.getDrawable` with 2131231277 for checked and 2131231283 for unchecked. None of these numbers are stable. The BR class and the R class are regenerated by the build, so any new bindable variable or drawable anywhere in the app can shift them. The dialog would then ignore its view model or draw the wrong image, and nothing would fail at compile time.

The fix is to reference `BR.page`, `BR.viewModel`, `BR.onClickClose`, `R.drawable.ic_vip_pay_checked` and `R.drawable.ic_vip_pay_unchecked` directly, and to import the app's BR class. R is already imported. I'd keep the if/else-if chain rather than convert it to a `when`. BR fields are probably compile-time constants, so a `when` should be fine, as the VIP fragment binding does. But the chain behaves the same and keeps this edit minimal. The dirty-flag bits are local to this class, so they stay as they are. The logic is also unchanged: `isAlipay` and `isWepay` still choose checked versus unchecked per view, mboundView4 for alipay and mboundView2 for wepay.

The same problem exists in the sibling bindings, and they should be fixed together so they don't drift apart. FragmentVipBindingImpl has the same variable IDs, the same pay drawables and numeric view IDs in `sViewsWithIds`. FragmentMineBindingImpl has notify IDs, the VIP state button, title, badge and avatar drawables, and view IDs. ItemGoodBindingImpl has `BR.viewModel`, and its strike-through flag 16 should become `Paint.STRIKE_THRU_TEXT_FLAG`. I need to confirm that BR actually declares `onClickClose`, `page` and `viewModel`, meaning some layout declares variables with those names. I also need to confirm that the two pay drawables exist under those names, because a wrong name will now fail the build instead of failing silently. A `when` in another file matches on BR fields, and that is worth a check too.

A test should inflate the dialog binding, set a VipViewModel through `setVariable(BR.viewModel, …)` and assert that it returns true. It should also confirm that an unknown ID returns false. For the icons, it should switch the selected pay channel and check that the alipay and wepay views swap between the checked and unchecked drawables.